The location update handler no longer compiles against the reorganised tracking code. The active mode config names its accuracy limit differently now, and GeoLocationManager takes locations under a different entry point. The handler also does not advertise itself as a receiver of the fused provider's location results, though the broadcast receiver expects one. The handler should build again and keep accepting or rejecting location batches exactly as before.

Today LocationUpdateHandler extends ContextServiceBase<LocationResult, LocationResult>. Its accuracy check reads getMaxAccuracy() from TrackingPrefs.GeolocationPrefs.getActiveModeConfig(). It compares only the last location's accuracy with a strict greater-than, so a reading equal to the limit passes. An accurate last location goes to GeoLocationManager via dispatchLocation, and any other batch is logged as a GeolocationTypeEvent named "LocationUpdateRejected". Around it, the package layout is being renamed: listener packages become "listeners", dispatchers move into their own packages, and the prefs classes move under TrackingPrefs. The config getter is probably now getMaxAccuracyRadius, and the manager's method is probably onLocation. I still need to check both against the actual classes. There is a new LocationResultListener interface in structure.listeners with handleResult(LocationResult), described as taking the results delivered to LocationRequestBroadcastReceiver.

I'll rename the two calls and have the handler implement LocationResultListener, rather than adding a wrapper or keeping old-name aliases. I need to confirm the handler already has a public handleResult(LocationResult) that satisfies the interface. I also need to check that the receiver actually calls it through the interface. The comparison and the rejection logging stay the same. A test should pin the boundary (with a limit of 50, accuracy 50.0 accepted and 50.1 rejected) and check that only the last location is forwarded. It should also check that a rejected batch produces the log event and no forwarding.